Several parameter names in the app's models, presenters and contracts no longer say what the values are. The chat model's addworkshop takes a String called pk_chat, but what actually goes in is a WorkshopBean serialized as JSON. The names should describe the real payloads so callers aren't misled.

In ChatModel, addworkshop(String pk_chat, callback) passes its string straight to apiService.addworkshop and subscribes on io, observing on the main thread. The ChatContract Presenter docs still say the value is the room id as a String. So the name pk_chat suggests a room id where a JSON document is passed. I'm only renaming the parameter to jsonstring, along with the contract's Model and Presenter. I won't change the type to a bean, because the ApiService endpoint probably expects the raw string, and that would be a wider change than I need.

No behaviour changes: the same string reaches the same call. Related renames follow the same reasoning: postPicfile becomes jsonstring, approve becomes pkid, and the isChatRoomUse flags become isCache. The contract interfaces and their implementations have to change together so the signatures stay consistent. Because these are pure renames, there isn't a runtime behaviour for a test to pin down. Compiling is the main check. It's still worth confirming that the ApiService addworkshop declaration names its form field to match.